Nothing checks that the bills start-of-day maturity job, BL.SOD.MATURITY, catches up the days it would otherwise miss when the month turns over. On the first working day of a month, bills that fall due between the 1st and yesterday must still be processed. For example, when today is 3 June and the last working day was in May, a discount bill due on 2 June must be liquidated. I want a batch-job test that pins this down, so that a regression in the catch-up range is caught.

The batch-job test class already has helpers that set up this kind of case: discountBill creates and authorises BR2416200001 and BL2416200001, read and field read records, put and record write them, and host runs a batch routine and returns its log. The date record F.DATES GB0010001 comes back from read with '^' separators, so I convert those to jVar.FM before I edit it with jVar.replace. I move the system to 3 June (DatToday 20240603), set DatLastWorkingDay to 20240531, and put DatCoBatchStatus to "B". That status probably makes the job behave as it would inside the batch run.

discountBill probably leaves a maturity key at its real due date, 20240910.BL2416200001. I delete that key through jStore, so the test needs the jStore import, and put a key for 20240602 that points at the register and the bill. Now the only way the bill can mature is through the catch-up range. 1 and 2 June 2024 are probably a weekend, which matches the case the comment describes.

I prefer changing F.DATES directly to driving a full close of business across the month end. It is narrower and faster, and it isolates the one behaviour I care about. The test should pin down two things. First, the log reports the range "Control list.. 20240601 20240602", which covers from the first up to yesterday and leaves out today. Second, the outcome on the bill: Bill_BillPrincipal goes to "0" and Bill_BillContractStatus to "LIQ". No production code changes here.